The winners list crashes when a winner has no profile image. Picasso is called with an empty image path and rejects it. Rows for users without an image URL should still show their team name, rank and amount, with the image left as it is.

In onBindViewHolder, WinnersUserAdapter hands the nested user's getImage() straight to Picasso.get().load(...). When the backend sends an empty string for users who never set a picture, Picasso rejects the empty path. This happens before the team, rank and amount text is set, so binding never finishes and the row does not render correctly. I want to skip the Picasso call when the image is empty and leave the rest of the binding as it is. The check is written as "".equals(...) so a null value is not dereferenced by my check. A null would still go to Picasso, though, which I believe handles it differently. A whitespace-only string is not caught by this check.

ReferralsAdapter loads images the same way and needs the same guard. Other adapters probably do too, and I still need to look through them. Since views are recycled, a skipped row may keep an old image, so clearing it or setting a placeholder is worth considering. A test should bind a winner whose image is an empty string and check that the team name, "Rank #" text and amount still appear without an exception.